The old UEI-style home screens still expect the remote-control engine to answer several questions it cannot answer today. These are: whether the phone is a Letv phone, how many devices exist, and whether to jump to the last-used device on start. They also expect it to take a choice of IR control. Without this the screens cannot drive the engine.

The engine already reports IR control through isIRControl, which is true when getmCurrentDeviceId() returns null. It has getmCurrentDevice for the current TV. Nothing lets a caller choose IR control, so I add setIRControl. Passing true clears mCurrentDevice, which drops the current TV. Passing false does nothing, because there is no TV to pick back. Keeping it this way, instead of adding a separate IR flag, means the current device stays the single source of that state. I should still check that getmCurrentDeviceId really goes null once mCurrentDevice is null.

The home-screen state is plain fields with setters, and getters only for deviceCount and needJump. These are deviceCount, needJump (which starts true, so the first start jumps to the last device), hasLetvControl and isUserJump. isLetvPhone defers to RMApplication.getPlatformParams() and guards against null. A test should pin down four things: setIRControl(true) makes isIRControl true, setIRControl(false) changes nothing, needJump starts out true, and isLetvPhone returns false when there are no platform params.